Label alignment across the UI is set with bare integers such as 1, 8 and 10, which forces readers to remember libGDX's bit values or depend on comments like "centered". The wanted outcome is that each alignment call reads as its meaning while the layout stays exactly the same.

In SubscriptionCard the title label calls setAlignment(1, 1). A comment above it says "centered", and the reader has to trust that comment to know what 1 means. The same pattern shows up in many UI classes. There are centered titles written as 1, left-aligned text written as 8, and a top-left rules label written as 10. These are libGDX's Align bit flags written as raw numbers. I want the named constants from com.badlogic.gdx.scenes.scene2d.utils.Align, so here that means Align.center for both arguments. Since the constants are the same values, layout does not change.

The other option would be a project-local set of constants or helper methods. That adds a second vocabulary on top of the library's own, so I prefer Align. In each file I need to add the import and replace the literals. Combined values like 10 should become Align.top | Align.left instead of an opaque sum. The main risk is picking the wrong constant, so I should check each one against the old number. A snapshot of the layout, or just checking that each label's alignment value is unchanged, is enough to confirm it.